The VerifyDTIResponseDocument schema type, like its sibling request and response types, has to resolve against the schema resources now shipped under the type-system name schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A. Its current handle key no longer matches those resources. Resolution therefore fails, and none of the interface's Factory methods can be used.

Today VerifyDTIResponseDocument.type asks the type system named s233105CD651C445A3B0BA90EB6CB431A, loaded through the interface's own class loader, for the handle "verifydtiresponse1768doctype". The type-system name stays as it is. The handles inside that system have changed, so the old key probably no longer resolves. The same thing is happening across the sibling interfaces: EndRequestDocument, EndResponseType, DestroyRequestDocument, IgnoreRequestType, VerifyDTIResponseType and others each move to a new handle under the same name. The fix is to swap in the new document handle, "verifydtiresponsed9d6doctype". I'm leaving the loader, the type-system name and the cast untouched, because only the lookup key differs.

The handles look alike, so the one easy mistake is copying a key from the sibling VerifyDTIResponseType. That interface uses "verifydtiresponsetype6c40type", which is a type handle and not the doctype, and the two are not interchangeable. Any other interfaces in this generated set probably need the same refresh and still need a look. A test should load the interface, assert that type is non-null, and parse a small verifyDTIResponse document through the Factory.